Across the view code, calls to setAutoresizingMask take bare integer literals. Most are 0, and at least one is 18. Reading these means recalling what the raw bits mean, and comments such as "Mask 0 keeps the fitted size" exist only to explain the numbers. We want every such call site, including the quiz right/wrong answer views, to say its intent with the named autoresizing constants on UIView. Behaviour must not change.

In the quiz page view, the right-answer and wrong-answer PapyrusSbmlViews are created at getBounds(). Each gets setAutoresizingMask(0), then loads its SBML contents and calls sizeToFit. The literal 0 means "no autoresizing," so the view keeps its fitted size when the parent resizes. The comment above the right-answer call is there only to explain the zero. Sibling quiz views, the caption, balloon, image, video, banner and page-scroll views use the same bare 0. BKImageView also passes 18, which is hard to decode on sight.

I'll replace each literal with a named constant on UIView. That means UIView.UIViewAutoresizingNone for 0 and UIView.UIViewAutoresizingFlexibleSize for 18. I'm not putting a private constant in each class, because the mask is a UIView concept and one shared name keeps every call site consistent. This file doesn't import UIView yet, so I'll add net.jalsavo.papyrus.basekit.UIView next to the other basekit imports. I still need to check that UIViewAutoresizingNone is exactly 0 and that FlexibleSize is exactly 18, the width and height bits combined, so the edit stays a pure rename. The comment about mask 0 now repeats what the constant says, but leaving it is harmless. A test should confirm that getAutoresizingMask on each answer view still equals 0 after creation, and that the answer view keeps its fitted size when the parent resizes.